Leaving fullscreen video playback does not reliably restore the normal system UI. When the fullscreen flags are cleared, the code passes View system-UI visibility flags to the window's flag-clearing call, so unrelated window flags may be cleared while the intended status and navigation bar state is never touched. Exiting fullscreen should clear exactly the fullscreen, immersive and layout system-UI flags on the window, and nothing else.

Right now `clearFullScreenFlag` calls `window.clearFlags` with a combination of `View.SYSTEM_UI_FLAG_*` constants. Those constants belong to the decor view's `systemUiVisibility` bitmask, not to `WindowManager.LayoutParams` flags. So on API 21 and above, and on the 16–20 path that uses only `SYSTEM_UI_FLAG_FULLSCREEN`, the call clears whichever window flags happen to share those bit values, which is probably unintended. The fullscreen system-UI bits themselves are only reset because the next line sets `systemUiVisibility` to `SYSTEM_UI_FLAG_VISIBLE`.

The fix is to mask the decor view's `systemUiVisibility` directly. I take the current value and AND it with the inverse of the same flag set, once per branch. That keeps both version branches meaningful and leaves window flags alone. Swapping to the matching `WindowManager.LayoutParams.FLAG_FULLSCREEN` would be a different intent, because the rest of the method clearly works on system-UI visibility. I leave the trailing assignment to `SYSTEM_UI_FLAG_VISIBLE` as it is, and I use `let` on the nullable decor view so a collected activity is still a no-op. A test should enter and exit fullscreen and check two things: the decor view has no fullscreen or hide-navigation bits set afterward, and the window's `attributes.flags` are unchanged.